The downloads screen's view model builds its tab rows with field names that no longer match the shared row models. The Downloading row now takes placeholderUrl and state. The ready-to-watch row takes assetId, episodeNumber, episodeName, episodeInfo, placeholderUrl and action. Until the view model follows, it won't compile and the two tabs can't be filled.

The view model maps each repository DownloadItem into one of two row shapes. For the downloading tab it fills id, title, previewImageUrl, placeholderImageUrl and status, with the status coming from toStatus(). For the ready-to-watch tab it fills id, subtitle, title, duration, description, previewImageUrl, placeholderImageUrl and playAction. The shared row types in feature.common.ui.component now use other names. Downloading has placeholderUrl and state, and ReadyToWatch has assetId, episodeNumber, episodeName, episodeInfo, placeholderUrl and action, with action a PlayAction of Play or Replay. The ready-to-watch tab keys and acts on assetId. I am only renaming the named arguments. The values and the progress-based choice of action stay exactly as they are. Keeping the old names through aliases would only leave two vocabularies in place.

A test should drive the repository flow with one DOWNLOADED episode at 100% progress and one PAUSED movie. It should check that the ready row carries assetId, "S2 E3", the title, the info and Replay. It should check that the active row carries the id and Paused(40). It should also check that the selected tab falls back to ready-to-watch once the active downloads empty.